Property-state and row-lookup queries are split across near-duplicate names such as isDefined, isUndefined, findRowCells and getRowArray, so callers behave inconsistently. The cell format code should use the single property-validity check and the single row accessor the rest of the code is moving to.

In CellFormat, the number-format index is re-resolved through book.resolveNumberFormat only when the eFormat property counts as defined, and that check goes through isDefined. The range scan looks up each row with sheet.findRowCells(nRow) and returns true if the row is non-null and has an index between col1 and col2. Elsewhere, FormatBase.isPropertyValid becomes public and callers such as LineOptions and LinePreview switch to it from isUndefined. CellFormatRange moves from getRowArray to getRowCells. So this file has to follow, or it will be left on the older names.

I need to confirm that isDefined and isPropertyValid read the same m_defined bit, so that an undefined format still keeps its index. I also need to check whether getRowCells ever creates a row for a missing index. CellFormatRange calls ensureCellSlot on its result without a null check, so it might. If it does, this scan could add empty rows, and the row != null guard would no longer mean what it did. A test should pin two things: an undefined number format leaves its index unchanged, and scanning past empty rows adds no rows.